In the build's DispatchTask2, the kind 0 and kind 3 bodies are still parked in the pending sources. Kind 3 also needs the popup-host constructor, which is parked with them. Kind 0 is activity-compose's launcher registration effect. Kind 3 is compose-ui Popup's show effect.

As a result, a screen that remembers an activity-result launcher never gets a registered launcher. A Popup never gets added to the window manager or given its parameters.

These two kinds should run in the built code with the same behavior they have in the pending copy. The file's header comment should list them among the kinds that are present.

The built DispatchTask2 already handles kinds 1, 4, 5, 6 and 8, plus the default cursor case. Kinds 0 and 3, and the five-argument constructor that sets kind 3, still sit in the pending copy. Until now they could not compile in the build because the types they cast to did not resolve there. Those types are LauncherHolder, ResultRegistry, ResultContract, HostView and ViewParams. Kind 0 also needed StateCallback to accept results. With those aliases and the new StateCallback kind 1, which forwards an activity result to the Function1 held in its state, nothing blocks the move.

I am moving the code rather than rewriting it. I bring the two switch cases and the constructor over as they stand, and delete them from the pending file in the same step so each kind exists in exactly one place.

Kind 0 assigns the holder's launcher from ResultRegistry.register(key, contract, callback). The callback is a StateCallback of kind 1, built over the MutableState passed as fifth. The case returns a StateWrapper of kind 0 over the holder, which is presumably the effect's dispose result.

Kind 3 adds the HostView to its container with its layoutParams, then calls bind with the value holder, view params, label and layout direction. It returns a StateWrapper of kind 3.

The constructor's slots are easy to get wrong. It puts viewParams in fourth and the string in third, and the case reads them back the same way, so the layout must be kept exactly. Both cases cast arg to EffectScope and never use it; I keep that cast as it is.

The header comment changes to name kinds 0 and 3, with the constructor, and the clause saying the popup-host constructor waits in pending comes out. I also need to add the LayoutDirection import.

Still to check:
- StateWrapper handles kinds 0 and 3 in its dispose path.
- StateCallback's onActivityResult signature matches the library's interface.
- The remap map covers every alias.

A test should cover both kinds. For kind 0, build the task with a fake registry and check two things. First, register gets the key and contract it was given. Second, the launcher it returns lands on the holder, and a result delivered through the callback reaches the function stored in the state. The returned wrapper should hold the same holder.

For kind 3, use a fake HostView and check three things. The container's addView gets the view with its own layoutParams before bind is called. Bind gets the holder, params, label and direction in their proper places, which pins the third/fourth slot order. The returned wrapper should be kind 3 over the same view.